The payment and catalog model classes import Gson's SerializedName under the unclear alias c_2. Every JSON field mapping reads as @c_2("..."), which is hard to understand and search for. The plain SerializedName annotation should be used across the SDK models, with no change in serialization behavior.

ChargeCustomerDetails imports com.google.gson.annotations.SerializedName under the alias c_2. It tags each constructor property with @c_2 and a JSON key: status, cart_id, success, aggregator, message, order_id and delivery_address_id. The alias does nothing a reader can see. It only hides which annotation is in use and breaks tooling and searches that look for SerializedName. Sibling models such as ChargeCustomer, ReturnConfig, CouponSchema, AbandonedCartResult and Charges use the same alias, so I am fixing them together rather than leaving the style split.

I drop the "as c_2" alias and write @SerializedName at each use site, keeping every JSON key string exactly as it is. Gson sees the same annotation either way, so wire names do not change. I keep whatever use-site target each file already has, such as @field: in AbandonedCartResult. The Parcelable code is untouched. I still need to search for any other file that uses c_2 and would stop compiling without its import. A test that round-trips one of these models through Gson would confirm the keys are unchanged.